The normal frame interval of 33 milliseconds is hardcoded separately in several renderers, the settings dialog, and global state. Other tuning numbers such as the stamina cap are scattered the same way. These values should be defined once, so changing them later stays consistent everywhere.

In BattleRenderer's setup, Global.battleSpeed is read from preferences. Global.frameRate is then set to 10 when the speed flag is 1 and to the literal 33 otherwise, which is about 30 frames per second. The same literal 33 appears in SettingDialog's speed toggle, as Global.frameRate's default, and as the frameRate field in HomeRenderer, CastleRenderer and TestRenderer. If someone tunes the normal frame pacing in one place and misses another, toggling speed or entering a battle could leave a different interval than the home screen. I'll reference a shared FRAME_RATE value from the project's Constant class everywhere, importing it in BattleRenderer. Global's default and all the renderers use the same value, so tying them to one name is natural.

I'm leaving the fast-speed 10 as a literal here, since only the normal rate is shared widely. The behaviour should stay exactly the same. A check that FRAME_RATE still equals 33 and that battle speed 0 yields it would pin that down.